The flow-warning dialog view in the download plugin, which warns before a download over mobile data, is hard to read and review. Its constructor builds the dialog through a long run of throwaway temporaries with names like localActivity1, localLayoutParams5 and localButton7. It has redundant casts and unused imports, and its parameters carry generic param-prefixed names. The download activity control and query callback have the same clutter. The code should read plainly, with names that say what each view and parameter is. On-screen layout, button behaviour and the result sent back to the host activity must not change.

The constructor of FlowWarningDlgView lays out the whole dialog by hand. It builds a root that fills the parent with centered gravity, a 320dp box backed by "login_bg.9.png" from ImageLoader2, and a 42dp orange title. Below the title come a 4dp divider inset 6dp on each side, a grey message with font padding turned off, and a horizontal bar holding the "later" and "continue" buttons. The title, divider and message use ids 1, 2 and 3, and each one after the title is placed BELOW (rule 3) the previous id. Both buttons get state backgrounds, chosen by whether the screen is mdpi, and share one click listener. The static finishWithResult casts the activity to ActivityInitInterface, runs execCallback, then calls finish.

Nothing in that behaviour is the problem. The problem is how it is written. localActivity1 and localActivity2 are both just this.activity, which is also the constructor argument. Values such as titleColor, messageText, laterLabel and localBackground are each stored once and used once on the next line. Every setStateBackground call copies the button and the plugin key into locals and casts the button to View. A Button is already a View, so the cast adds nothing, and the Drawable and View imports exist only for those temporaries. I plan to rename the parameters to activity and intent, name each view by its role (dialogBox, titleView, divider, messageView, buttonBar), name each params object to match, and inline the single-use temporaries.

I could go further and pull the repeated Utils.dip2px calls into a helper, or replace magic numbers like 3, 16 and 17 with RelativeLayout.BELOW and Gravity constants. I am not doing that this time. The existing comments already explain those numbers, and keeping the literals makes it easy to check that every value is unchanged. I keep the named margin ints like titleLeftMargin and messageTopMargin, since they label the dp values and cost nothing. Every id, rule, margin, color, text size and add order stays exactly as it is.

There are a few places where the rename could change meaning, so I check each one. Inside the constructor, the parameter activity shadows the field this.activity. They are assigned the same value on the second line, so using either one is equivalent. The Utils.isMDpi checks keep reading this.activity. Removing the (View) cast is only neutral if setStateBackground has a single overload that takes a View. If it has others, overload resolution could change, so I still need to look at ImageLoader2 before dropping the cast. For finishWithResult, only the parameter names change, and the callback still runs before finish.

The same cleanup applies to the sibling classes. In DownloadActivityControl, each of the three branches of onCreateControl builds a view through three temporaries. Each can become one assignment to this.dialogView plus one setContentView call. The (Context) cast on getNetworkType can go only if that method accepts the activity directly, which is probably true, but I will confirm it. The Logger.d arrays can become inline array literals. In DownloadQueryCallback, the progress reset can write straight to progressBar and progressText, which leaves the ProgressBar and TextView imports unused. The network branches must still choose exactly the same views as before.

Since this is a pure refactor, the tests should pin behaviour rather than structure. A layout test should inflate FlowWarningDlgView and assert several things: the ids and BELOW rules on the title, divider and message; the margins converted from dp; the title and message texts; and that the later button sits to the left of the continue button in the button bar. A click test should confirm that each button triggers its own path through the shared listener. A test on finishWithResult should check that execCallback receives the given string before the activity finishes. If such tests pass both before and after the change, that is the evidence that it changed nothing visible.